Holding down the back key on the login screen misbehaves: the long press should be absorbed and the screen should stay open, not close it or fail. The key event needs to reach the standard handling intact, so that back presses on this screen behave like the rest of Android.

The onKeyDown override in LLoginActivity runs its own handling in a try/catch that swallows errors. It then falls through to super.onKeyDown(keyCode, null), which throws away the real KeyEvent. For KEYCODE_BACK, the framework's Activity.onKeyDown probably needs that event to start tracking the press and to see details like the repeat count. Handing it null probably ends in an exception or in the wrong result for a held key. The fix that fits is to pass the event through rather than add a special case for repeats. That keeps the framework's normal back tracking, and a release still leads to the usual back handling. LFActivity has the same null pass-through in its onKeyDown, so I fix it there too.

The test uses the loginForm helper to build a LoginActivity. It sends a back ACTION_DOWN with repeat count 1 and checks two things: onKeyDown returns true (the press is consumed), and the activity is not finishing.